When the login call in fetchToken throws, the channel that was just opened is never shut down. The exception exits early and skips the cleanup, so each failed login leaks an open channel. Cleanup should run whether login succeeds or fails.

Today fetchToken clears the stored token and opens a channel with createChannel. It then runs RetryingCall on Dispatchers.IO, saves the returned token through setPremToken and sets userMemorySource.enabled. Only after all that does it shut the channel down inside runCatching. If RetryingCall.run() throws, the exception passes straight out and the shutdown call never runs. Each failed or exhausted login therefore leaves a channel alive, and repeated retries pile them up.

I'll wrap the login and the state updates in try and move the existing runCatching shutdown into finally. The original exception still propagates unchanged, and any failure during shutdown or awaitTermination is still swallowed, so it can't mask the login error. A plain catch-and-rethrow would duplicate the cleanup, so finally is the better fit. A test should make RetryingCall fail, then check that the channel's shutdown is called and that the exception still reaches the caller. A second test should confirm that the success path saves the token and enables memory as before.